The in-app web screen exposes a JavaScript bridge to whatever page it is showing. When a page opened in it, such as a legal text, links off to another site, that other site's script can still call the bridge: it can lift the screen's capture protection, open arbitrary links in the browser, start the ticket scanner, show alerts or close the screen. Only the pages the screen was opened on, or pages on the app's own API, should be able to use the bridge. Calls from any other page should simply be ignored.

Today `setWebView` loads `urlExtra` and registers `JavaScriptInterface`, whose methods all act on whatever they are called with. They include `allowScreenCapture`, `openBrowser`, `validateTicket`, `showNewPage`, `homePage` and the alert and loading helpers. None of them asks which page is calling. The WebView follows links freely, so once the user taps through to another site, that site's script gets the same bridge as our own pages. Nothing records which page is on screen, so there is nothing to check against.

I need to know the current page from inside the bridge methods. `WebView.getUrl()` is the obvious source, but bridge methods run on the WebView's own background thread, not the main thread, so I can't call it there. I'll keep a `currentPageUrl` field of my own. It gets set to `urlExtra` just before `loadUrl` in `setWebView`, and set again in the client's `onPageStarted`, which already runs on every navigation. Because one thread writes it and another reads it, I'll make it volatile.

Other fixes come to mind, and each costs something. I could block foreign navigation in the WebViewClient, but legal pages legitimately link to other sites, and that would break them. I could switch to origin-scoped message listeners from androidx.webkit, but that changes the JS API that the existing web pages rely on. A guard at the top of each bridge method leaves the interface and its name unchanged for our own pages.

The check compares origins, meaning scheme, host and port, taken with `Uri.parse`. I compare with `equalsIgnoreCase` because hosts are case-insensitive. A page is allowed if its origin matches that of `urlExtra` or that of `GlobalData.API_URL`. The second case covers navigation from an entry page to API-hosted pages, for example through `showNewPage` or `refreshPageAction`. A URL that is null or has no host gives no origin, and the call is refused. That covers about:blank, data: pages and a missing `urlExtra`. `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port will not match one without it. That probably never happens with our addresses, but it is worth keeping in mind. The field tracks only the top-level page, so whether a foreign iframe inside one of our pages could reach the bridge still needs a look.

Every bridge method gets the same early return before it does anything. That includes `homePage`, which calls `close` directly instead of posting to the handler, and `showPaymentStatus`, whose logging should not run for foreign callers either. Refused calls just return without logging or feedback, so foreign pages see no difference. `onPageStarted` keeps hiding the error text as before; the only change there is that it also records the URL.

A test should follow a realistic path. Log in, open settings, go to the terms and then the privacy policy, and land on the web screen. Drive `onPageStarted` with a foreign URL, fetch the "I24Pay" interface from the shadow WebView, and call `allowScreenCapture(1)` by reflection. After settling, `FLAG_SECURE` must still be set on the window. A companion check, where a page on the entry origin can still call the bridge, would guard against the check being too strict.